The hand-written GraphQL adapters read and build model properties under names ending in "Value", such as urlValue, errorValue and checkSplashValue. Those names should match the GraphQL field names (url, error, checkSplash), so the models line up with the schema and the generated API they mirror.

In the splash adapters, toJson writes the "url" and "error" keys from value.urlValue and value.errorValue. fromJson builds CheckSplashQuery.Data with checkSplashValue = result, and the Data serializer reads value.checkSplashValue. The model classes are probably being renamed to drop the "Value" suffix, so every use here has to follow. The JSON key names and the adapters used, NullableStringAdapter, StatusCodeAdapter.nullable() and SplashResultAdapter.obj().nullable(), stay as they are. Only the Kotlin property accessors and the named constructor argument change.

The same rename runs through the other adapters: merchant, checkout and the input adapters whose Optional.Present checks now test id, description and eventData. I still need to look over the rest of the project for leftover *Value references. One of them is probably currentStatusValue in the checkout adapters, which may not be part of this rename. A round-trip test should serialize and parse a CheckSplash and its Data. It should confirm that the key names are unchanged and that null url and error values are still written as explicit nulls.